The LansaNix details screen's classes carry meaningless numbered names: LansaNixPresenter2, PromptView2, LansaNixAdapter3, LansaNixFragment2. These don't say what each class does or which screen it belongs to, so readers must trace usages to find out. Give them descriptive names that match the screen they serve, with behaviour unchanged.

The factory in this file hands out a new presenter on every call to createService, and get() forwards the context from contextProvider. Both are typed to LansaNixPresenter2. That presenter drives the LansaNix details screen through a view contract called PromptView2. The fragment, adapter and members injector all use these numbered names, so nothing in the code says what each class is for. I am renaming the presenter to LansaNixDetailsPresenter, the view to LansaNixDetailsView, and the adapter to LansaNixDetailsAdapter. I am also renaming LansaNixFragment2 to LansaNixClientFragment and the adapter's setError2 to setError.

This is a pure rename. The factory's generic parameter, its static method's return type and its get() return type all change together, and the construction logic stays as it is. Every reference must move with it: ScreenMembersInjector, the Dagger component's createScanPresenter and injectScanPresenter, the fragment's injected field and imports, and any callers of setError2. I still need to check whether any layout, reflection or string reference uses the old names. The compile is the main test. A test should also confirm that get() returns a fresh LansaNixDetailsPresenter each time.